When playback continues in the background, the media notification does not keep up with the player. After a song change, a pause, or the start of loading, it can still show the old title or the wrong play/pause action. It should always show the current song and state.

Inside PlayerService, the player callback wrapper forwards onSongChanged, onPaused and onLoadingStarted to the attached callback. For song changes and loading it also updates playerState and calls notifyListeners. None of these paths tells the notification to rebuild. So when the app is in the background and the user taps Next in the notification, the title and the play/pause action stay as they were, probably until some other path happens to refresh them. The simplest fix is to call NotificationHelper.refreshNotification() in each of these three handlers, inside the existing callback-not-null guard. I am not moving it into notifyListeners, because onPaused does not go through notifyListeners. I still need to check whether refreshNotification reads playerState. If it does, calling it before playerState.song is assigned in onSongChanged could show stale data, and I should confirm where the helper takes the title from.

The test should put the activity in the background and fire the notification's Next action intent into onStartCommand. It should then wait until the notification title names the next song and action 1 reads Pause. The same check should run after both the Allow and the Not now paths of the overlay-permission prompt. The MainActivity change that sets showBigWindow from isResume when the overlay permission is missing belongs to that prompt path.